In the presenter methods that call the barcode endpoints, the API object fetched from the repository manager is held in a local named `us`. That name reads like "user service" or the word "us" and says nothing about what the object is. The same unclear name shows up in the second index presenter. The variable should have a name that makes clear it is the binding API. This is a readability fix only, and call behaviour must stay exactly as it is.

In three methods of IndexOnePresenter, after a `UserRepositoryManager` is cast from `mBaseModel.getRepositoryManager()`, I fetch `BindingApible` through `getApi` and keep it in a local called `us`. I then chain `checkBarCode`, `checkBarCode_methy` or `bindBarCode` on it, followed by `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())` and `observeOn(AndroidSchedulers.mainThread())`. The name `us` hides the fact that this is the binding API, and a reader could confuse it with a user service, since the model is `UserModel`. I'm renaming it to `bindingApi` in all three places. IndexTwoPresenter uses the same pattern before calling `agreementBindBarcode`, so I'm renaming it there as well to keep the presenters consistent.

I considered moving the repository-manager cast and `getApi` call into a shared helper. That would change structure and is beyond what I want here, so this stays a local rename. The existing comment about `observeOn` ordering and main-thread callbacks still applies and stays as it is. Each variable is local to its method, so there is no shadowing or collision to worry about. No behaviour changes, so no new test is needed. It's enough that the build compiles and the existing barcode flows behave as before.